Registering a controller callback with a media session only works when the caller casts the object from `IMediaSession.Stub.asInterface` down to the Stub's Proxy class. The call should work on the plain interface, so the same code covers both remote proxies and local stub implementations.

Today `registerCallback` probably lives only on `IMediaSession.Stub.Proxy` and is not part of the `IMediaSession` interface. That forces every caller to cast, as both the test and the example do. The cast ties callers to the binder being remote. When the session is in-process, `asInterface` presumably returns the local stub, so the cast would fail. I am declaring `registerCallback(IMediaControllerCallback)` on `IMediaSession` itself, throwing `RemoteException` like the other binder methods. I prefer this over adding a helper that checks the object's type and then casts, because the interface is where the contract belongs.

As a consequence, every concrete implementation must now provide the method. That includes the anonymous local `IMediaSession.Stub` in the test, which gets an empty override. Other `Stub` subclasses in the project still need checking. The casts come out of the test and the example. The existing test should still record the transaction code and the stub on the session, and the "13=null" event, showing that the Proxy path behaves as before without the cast.